When a player wins level 8 or higher, the win screen does not show the level they just cleared. It keeps whatever score it showed before, or none. Every win, including the last level, should show the level just finished on the win screen.

In the WIN branch of the observer in NeverActivity, I call onShowLayoutWin() first. After that comes an early return when mViewModel.mLevel.value is at least 8, because no further level exists to unlock. The call to mLayoutWin.setWinScore(mLayoutOpen.mCurrentOpen) sits after that guard. So on the last level the win layout appears without its score ever being set. The fix is to set the score right after showing the win layout, before the guard. The guard should keep controlling only the unlock, which posts mCurrentOpen + 1 to mLevel.

I won't move the guard or loosen its condition. That would post a level past the end, and the comment says the last level is already unlocked. The guard reads the unlocked level, not the one on the board. That means a replay of an earlier level after everything is unlocked also skips setWinScore today, and this ordering fixes that case too. A test should win the final level, and a replayed lower level once all are unlocked, and check that setWinScore receives mCurrentOpen. It should also check that mLevel is not posted when the guard holds.